SetUserField, the command that sets a user-defined field's name, still uses the old legacy command plumbing while its sibling admin commands run on the common request type. It should work like the others so that the admin dispatcher handles every command uniformly.

Today SetUserField extends UserFields and implements LegacyCommand. Its execute takes a LegacyRequest, reads arguments with getArguments, and stores the field through setField(fieldName, fieldInfo, fieldType). The neighbouring commands, such as OpenUserEntries, SetFieldCommand and the stop-word commands, are moving to Command with execute(NrcpRequest) and getArgs. That leaves this class as an outlier. It probably cannot be dispatched the same way, and it depends on base types that are being retired.

I'll rebase it on EntriesCommands, the base OpenUserEntries now uses, and implement Command. The signature becomes execute(NrcpRequest) and argument access becomes getArgs. The write goes through writeEntry with the same three values. The argument parsing and the IOException handling stay as they are. I still need to confirm that writeEntry takes (name, info, type) in that order, throws IOException, and needs whatever state OpenUserEntries sets up. A test should check that a well-formed request writes the entry and returns the same status as before. It should also check that a missing argument still yields the syntax error.